The payments screen fragment no longer builds against the current filter screens, view model and Hilt setup. Its calls to the status, member, card and date filter screens pass arguments under names those screens no longer accept, and its observation of the master-type signal and its Hilt entry point declaration do not match what they now expect. The goal is for the payments screen to compile and behave as before. Each chip should open its filter with the current selection, save the choice, repaint the chip and reload payments. A master-type emission should still trigger a reload.

Right now the fragment extends Hilt_PaymentsFragment but carries the bare @AndroidEntryPoint annotation. That short form only works when the Hilt Gradle plugin rewrites the superclass. FinanceFragment, MyCardsFragment, SelectCardsFilterFragment and FinanceTransactionDetailsFragment are all moving to the long form that names BaseFragment explicitly. FinanceTransactionDetailsFragment is also switching to extend its generated Hilt_ class directly. I'll annotate this fragment as @AndroidEntryPoint(BaseFragment::class) so it matches the others and the generated base class resolves.

The fragment reads paymentsViewModel.isMasterType as a property and observes it. The view model probably exposes this LiveData through a function now, so I'll call isMasterType() and keep the observer body as it is. It still launches refreshPayments in lifecycleScope, and the emitted value decides whether the member chip is shown. I won't assume every view model went the same way. MyCardsViewModel is moving the other way, from getters to properties, so I'll check PaymentsViewModel's actual declaration before settling on the call.

The filter launches are where most of the breakage is. SelectCardsFilterFragment now takes chosenCards, chosenCardsAccounts and chosenMembers as MutableList<Int>, plus a completion of (List<Int>, List<Int>) -> Unit. The current call passes selectedMemberIds, memberIds and listener, and none of those names exist anymore. I'll pass the chosen members under chosenMembers and an empty mutable list under chosenCardsAccounts, which matches the empty list passed today. The callback becomes completion. Because the arguments are named, their order doesn't have to follow the declaration. For the status dialog, the member screen and the date screen I'll rename to chosenStatuses, chosenMembers, chosenStartDate, chosenEndDate and completion. I'll confirm those signatures in their classes, since I'm relying on them being aligned the same way.

For the list arguments I'll pass toMutableList() copies instead of casting or handing over the view model's own lists. A copy satisfies the MutableList parameter whatever collection type the view model stores. It also stops a filter screen from mutating the view model's selection in place while the user is still picking. The view model only changes when completion assigns the new list. That matters for a user who backs out without confirming: their previous filter should survive. The date values aren't collections, so they go through unchanged.

Nothing else in these callbacks changes. Status still stores the result, calls updateChipStatus with "statusChipKey" and reloads. Cards ignores the second completion argument just as before. In the member branch, the part after the new selection is assigned is untouched.

A test should open each chip and check that the filter receives the current selection. Completing it should update the view model, repaint the right chip and trigger a reload. Editing inside a filter without completing should leave the view model's lists alone. The card filter should receive the chosen members and an empty card-account list. A master-type emission should cause exactly one refreshPayments call.